The event log player's decrypt-success reporting reads the device handle through the `hDevice` extension from the device extension package. That extension is now exposed as a function instead of a property, so this call site no longer builds. It needs to build again, still report the real handle, and still fall back to 0 when no device is present.

In `EventLogPlayerViewModel`, the `SDKResult.Success` branch of the decrypt handling calls `RnEventManager.recordDecryptedSuccessEvent(device?.hDevice ?: 0, logModel.passwordId)`. It then clears `TimeLapseEncryptStateStorage` and emits `HomeBaseDecryptEvent.Success`. The handle comes from an extension property imported as `com.bralerex.devices.extension.hDevice`. The extension now appears to be provided as `getHDevice()`, so both the import and the property access have to move to the function form. I will not add a local property alias, because that would only hide the extension's new shape in one file.

The safe call and the `?: 0` fallback stay as they are. A missing device is still recorded with handle 0, as the comment says, and the later steps of the branch are untouched. Other call sites of the old property probably need the same update, which is worth a project-wide search. A test should check that a successful decrypt records the device's handle when a device exists and 0 when it is null.